Several view binding classes, including the one for TravelFragment, call helpers named `Utils.a`, `Utils.b` or `butterknife.a.b_2.a`. These names are unclear, and they probably do not match what the ButterKnife `Utils` class offers. The bindings should call the library's real lookup and cast helpers by name. Then the project builds, and each screen's fields and click handlers bind as before.

In TravelFragment_ViewBinding, the slider and the four image fields (imgBus, imgHotel, imgPlane, imgTrain) are bound through `Utils.a`, which takes the source view, an id, a field description and a class. A few lines further down, imgPlanner already uses `Utils.findRequiredView`, so the same constructor mixes two naming styles. The four-argument `a` plays the role of ButterKnife's `findRequiredViewAsType`. Elsewhere, the three-argument `a` followed by `b` on the same view matches `findRequiredView` then `castView`. That pairing appears where one view backs both a field and a click handler, as with tvManual and tvAutomatic in PlannerFragment.

I could add small `a`/`b` aliases to keep these calls compiling. I would rather call the library's public names directly. Aliases would keep the unclear naming, and I would have to maintain them for every binding class. The adapter ViewHolder bindings and PlannerFragment need the same substitution, and CommentAdapter needs its fully qualified `butterknife.a.b_2.a` calls replaced as well. The ids, the field description strings and the class arguments stay as they are, so any lookup error still names the field. A test should check that the bindings compile. It should also check that binding against a layout missing one of these ids fails with a message naming that field.